The POI audio tab misbehaves in two ways. After the device is rotated, the audio list still belongs to the previous screen, so taps and the play/stop state shown in the rows do not reliably reach the current screen. Also, starting a second track while another is loaded leaves the earlier player running in the background. After rotation the list should act like a fresh one, and only one track should ever play.

Today, when onCreate gets the non-configuration data, it casts that object to ListAudioAdapter and uses it as the list adapter. That adapter was built with the old activity's context and is tied to the old instance, and the per-row flags it shows are the ones onPause is meant to reset. So the new activity shows a list it did not build. I don't want to re-read the media from the POI, because the media list is the part worth keeping. So I take the list from the old adapter through a getMedia accessor on ListAudioAdapter, store it in media, and build a new ListAudioAdapter with this activity, R.layout.row_audio and the inflater. I still need to check that the item click listener is set on this new adapter further down in onCreate.

The second problem is in initMediaPlayer. It creates a new MediaPlayer on every prepareAndPlayAudio call and never frees the one it already holds. That lets two tracks play at once and leaks players. I'll call releaseMediaPlayer first, which must handle a null player on the very first call. I'll also fix the comment in prepareAndPlayAudio so it names the error listener as well. Tests should cover two things: after a recreate, the list has the same media and rows respond in the new activity; and starting a second track releases the first player.